In ScheduledBookingViewHelper, the parameter of getIndexToResize is named `height`. It actually holds a count of granularity rows that a booking card spans, not a pixel height. The name and its Javadoc mislead readers about units. Rename it so the meaning is clear, with no change in behaviour.

getIndexToResize takes a date and an int. It works out the row key for the start time as minutes from midnight divided by the granularity, and maps that key to true. It then maps the following keys to false for j from 1 while j is below the int. So the int is a row count. The name `height` suggests pixels or a view dimension, and that invites someone to pass a measured height and get a huge array. Calling it `multiplier` matches how the card size is a multiple of the slot granularity.

This is a rename only. The loop bound keeps the strict less-than comparison, so a value of 1 or less still yields only the single true entry. The Javadoc sentence about "height - 1" keys needs to say "multiplier - 1" so it matches. Callers pass the value by position, so they need no edits. No new test is needed beyond existing coverage of the index map.